The style class's fields have been renamed, and the widget configuration test that checks a gradient style picked from history keeps its shape still refers to the old gradient-type setter and field. The test needs to build again and keep guarding that behaviour.

The test aGradientStyleFromHistoryKeepsItsShape builds a ShapeStyle with useGradient = 1 and gradient type 1. It saves that as a preset for widgetId + 1, clicks the first entry in the PresetHistoryLayout page, saves, and reloads the preset for widgetId. It then checks that both values survive. ShapeStyle now calls that field shapeMode instead of gradientType, so the test's setGradientType call and its gradientType assertion no longer match. The simplest fix is to point the test at setShapeMode and saved.shapeMode and leave the flow alone. Loosening or dropping the check would hide a real regression in how history presets are copied.

I still need to confirm that setShapeMode exists under that exact name. The serializer keeps its old JSON keys for the renamed fields, such as "verseColor" and "textPadH", so stored presets probably still load. I should check that the key for this field also stayed the same. The test should still pin down that a radial value of 1, not the default, round-trips through history, save and loadPreset.